The type that method classes use as a typed bundle key is named ExperimentFlag, which reads as if it were an experiment toggle. In fact, DeleteSavedPushPayloadMethod and GetMasterTokenMethod use it only to read and write bundle entries. The type should be renamed, in every place it is used, so that its name says what it does.

In DeleteSavedPushPayloadMethod, the constructor takes ArgumentKey.pushId into a local of type ExperimentFlag. It then calls getString(bundle) on it and passes the result on without checking it. GetMasterTokenMethod keeps a field of that same type, built from the string "master-token". So the class works as a key into a Bundle, and calling it a flag misleads anyone who reads these methods. I am renaming it to ExperimentKey, for this file and the other method classes. The other option is a wrapper or a second class, but that would give two names for one idea, and a plain rename avoids that.

Behaviour should not change. The local still holds ArgumentKey.pushId, and getString still reads the same bundle entry. ArgumentKey's declared field types, the class file itself and any other callers probably need the same rename. I will search the whole project so that no import of the old name is left. The existing tests should be enough: they should confirm that the push id and the "master-token" entry still read back from their bundles.